The dialog and toast helpers have no single naming scheme. The same operation goes by different names in different screens. A title can be set through `setTitleRes`, `title` or `setTitle`. An input field is added through `setInput`, `input` or `addInput`. A toast is shown through `showToastRes` or `show`. Popups are shown through `showAsPopup` or `showAt`. Anyone reading or writing a fragment has to remember which variant that screen happens to use. The goal is one consistent, setter-style vocabulary for the dialog builder and toast helpers, used the same way in every fragment, with no change to what users see.

This script list fragment builds its dialogs through `DialogBuilder.with(...)`. It calls `setTitleRes` for the URL input, update interval and delete confirmation dialogs. It adds the URL field with `setInput` and attaches the long-press menu through `setActionItems`. Its error toasts for an invalid URL and a missing record go through `ToastUtils.showToastRes`. Other fragments reach the same behaviour under different names: `title`, `items`, `showAsPopup`, `addInput`, `setNeutralButtonRes`, `ToastUtils.show`, and `DialogBuilder.create`. Nothing is functionally broken. The trouble is that the builder API has grown overlapping aliases, so code in one screen doesn't look like code in the next.

I'm settling on one name per operation. `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `setItems` accept either a resource id or a string. `addEditText` adds an input field, `showAt` anchors a popup and `with` is the entry point. On the toast side, `showToast` takes a resource id. I prefer overloading the plain setter names over keeping a `...Res` suffix, because overloading matches the Android `AlertDialog.Builder` convention and drops one dimension of naming. Keeping the old names around as deprecated forwards is possible, but it would let the split linger, so I'd rather rename every caller together.

Since the builder methods are renamed, every call site across the fragments has to move together, or the build breaks. The argument order must stay the same through each rename. The `addEditText(text, hint, lines)` form used here and the `addEditText(id, text, hintRes, lines)` form used in other screens both need to keep working. `setItems` has to accept both a list of `ActionItem` and a `String[]`. Once the builder itself is renamed, I still need to check that each overload resolves to the intended one, especially where a literal string and an int resource could be confused. Behaviour shouldn't change at all. A reasonable check is that the URL dialog still opens with its title and one input, and that an invalid URL still shows the `R.string.td` toast.